In the main screen, selecting the "Me" (profile) tab shows nothing. That tab has no page behind it, so users cannot reach their account area from the bottom navigation. Selecting it should open the user's personal/profile page, the same way Home and Shop do.

MainActivity builds its tab pages in a switch on the position. Position 0 returns HomePageFragment, position 1 returns ShopFragment, and every other position falls to the default branch, which returns null. The fourth tab, at position 3, is probably the "Me" tab. It gets null, so tapping it shows an empty page or probably breaks whatever container hosts the pages. The fix is a case 3 that returns a new fragment for the personal page, plus the import for that fragment. I follow the existing pattern of building each fragment inside the switch rather than reworking it. The fragment class itself, its layout and whatever base class it extends (BaseFragment, or BaseBackPressFragment if it needs back handling) come from separate work.

Position 2 still returns null. That is left as it is on purpose, and I should check how the host copes with a null page there. A test should select the fourth tab and confirm the profile fragment is created and shown, while Home and Shop keep their positions.